The better-route display does not register its line as a route on the map. It goes through a camera call instead. When it then tries to bring the active route's layer to the front, it goes through the visualizer's route service rather than the map's own route handling. The better route should be drawn and raised the same way the main route visualization draws and selects routes, so both show consistent layering.

Right now the better-route block logs the route options and calls mapView.addCamera(routeOptions), so the line is not held as a route the map's route service knows about. Afterwards it takes visualizer.routeService.activeRoute() as a delegate. It checks the thread, calls ensureOpen on the delegate's routeService, and refreshes whichever layer matches activeLane. The main RouteVisualization path and RoutingRouteDrawer are moving to drawing through an addRoute extension on MapController. That extension stores the route in a per-map RouteService backed by the route registry. Their raise step becomes checkNotClosed plus findRouteClient(id)?.selectRoute(id). If this block keeps its own camera and refresh path, the better route sits outside that service and its raise step has nothing consistent to act on.

So I switch to mapView.addRoute(routeOptions). I take the delegate from the TomTomRoutingVisualizer's getMap(), which means routingVisualization on RouteVisualizer has to become internal. Then I mirror the RouteVisualization sequence: thread check, checkNotClosed on delegate.renderer, and select by delegate.id. The cast is unsafe, so it throws if the visualization is ever something else; that probably needs a look. A null delegate still skips the block, and a missing route client skips the select silently. The existing comment still speaks of ensureOpen and activeLane and should be updated. A test should pin down three things: after selection the chosen route ends up last in the registry entries, an unknown id changes nothing, and a closed service throws before any lookup.